The generated GraphQL input adapters are on inconsistent footings. Some import Apollo types from `com.apollographql.apollo.api`, others from a local `app.graphql.api`/`app.graphql.json` copy. The adapter for the full account registration input also reads the "serialize default boolean values" setting through unclear accessors (`e().a()`). All adapters should build against the single Apollo 3 API package, `com.apollographql.apollo3.api`. The registration adapter should read that setting through its clear, named accessor. This lets the project compile against one Apollo runtime and keeps the registration payload's consent and terms defaults behaving predictably.

Today `RegisterAccountInputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. When it writes the input, it handles each of three booleans the same way: `parentalConsent`, `termsConditions` and `personalisationConsent`. If the value is `Optional.Present`, it writes the value. Otherwise, if `customScalarAdapters.e().a()` is true, it writes the field as `true`. What `e()` and `a()` mean is unclear, and they probably won't resolve against the Apollo 3 `CustomScalarAdapters`.

The sibling adapters are in the same position. Some use the `apollo` package, others use `app.graphql.api` and `app.graphql.json`. I'm moving all of them to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so the whole generated layer targets one runtime. For this file that means swapping the imports and replacing `e().a()` with `getAdapterContext().getSerializeVariablesWithDefaultBooleanValues()`. That accessor states the intent: an absent optional boolean is sent as its default `true` only when the adapter context asks for it. I don't want to keep a local shim that exposes `e()`/`a()`. That would preserve the split the migration is trying to remove.

Edge cases stay the same. A present value, whether true or false, is written as given. An absent value writes nothing unless the context flag is on, and then it writes `true`. The `Adapters.e(Adapters.BooleanAdapter)` wrapping for present values is unchanged here. Whether `Adapters.e` exists under that name in apollo3 still needs a look, because it could be another mismatch.

Beyond this file, the other adapters and the remaining callers that reference the old packages need the same import move. The build dependency probably has to point at the Apollo 3 artifact, and the local `app.graphql.api` copies can likely be dropped once nothing uses them. A test should serialize the registration input with each consent field absent, once with the context flag enabled and once with it disabled. It should assert that the fields appear as `true` in the first case and are omitted in the second. It should also check that explicit `false` values survive either way.